During the firmware update flow, the second step waits for the user to short-press the device so it enters its bootloader. Its secondary button is still enabled at that point, so the user can move on too early. It should be disabled until the short press arrives.

In UpdateScreensTest, the user taps the secondary button, waits until afdd.state.updateMode is true, calls afdd.shortPress(), and then taps the same secondary_button again to reach TransferActivity. Nothing checks the button state between updateMode and the short press. The test would pass even if the button were tappable too early, letting someone start the transfer before the device is in its bootloader. The real fix probably belongs in UpdateActivity's handling of step 2: it should keep the secondary button disabled until the short-press signal comes in, then enable it. That code still needs a look to find where the step state is rendered.

For the test, I check that the button is not enabled after updateMode and before shortPress. This proves the gate exists. The existing tap after shortPress already proves the button becomes usable again. A comment in the test explains why step 2 waits. The test needs the assertFalse import.